The class holding note start and stop points is called `Marker2`. The name says nothing about what it represents. Its constructor parameters are `paramDouble`, `paramBoolean` and `paramKey`, which are just as unclear. Anyone reading the note density calculation or the score loader's boundary code has to open the class to learn that it is a note-on or note-off event at a position for a given pitch.

Please give the class and its parameters descriptive names, and update every user of the class. Sorting, equality and density results must stay exactly as they are.

Today `Marker2` carries a public `position`, an `active` flag that is true for a note start and false for a note end, and a `channel` of type `Key`. Its `compareTo` orders by position only. Its `equals` matches any other instance with the same channel and ignores position and the flag. `NoteDensityCalculator` builds two of these per note in `buildEvents`, keeps them in the `events` list, and walks them in `pruneEvents` and `accumulateDensity` with a `Stack` and an iterator. In `ScoreLoader`, `createBoundaries`, `sortEvents`, `pairNoteEvents` and `removeSegmentsInsideBounds` build, sort and pair the same kind of object. Every one of these uses treats the object as a note event, so I am naming the class after that role.

I am doing a plain rename rather than adding a new class beside the old one or a subclass that only renames it. Two types for the same concept would keep the confusion alive, and mixing them in collections would break `equals`, because it checks `instanceof` against a single type. The constructor parameters become `position`, `active` and `channel`, which match the fields they set. The field names stay the same, so accesses such as `marker.active` and `firstmarker.position` need no changes. In `compareTo`, the argument becomes `other`.

The subtle part is keeping behaviour identical. `pruneEvents` relies on `lastSeen.contains(marker)`, which goes through `equals` and compares channel only. Sorting in both places depends on `compareTo` comparing positions. The rename must leave both of those bodies untouched apart from the type names. The Javadoc in `ScoreLoader` that names the class in `<code>` tags also needs updating so it does not point at a type that no longer exists. Other code may still refer to the old name, so I need to search the whole project, and I will let the compiler confirm nothing is left over.

A test should pin down that `NoteDensityCalculator.calculateDensity` returns the same value for a fixed set of overlapping notes as it did before. Where the class can be reached from a test, another check should confirm that events sort by position and that two events on the same pitch but at different positions still count as equal.